The reception bill test checks that a received car appears on the bill list with its plate and client. It never checks that the car-reception screen can find that car by searching part of its plate. A broken 接车 search would therefore go unnoticed.

The test already posts to /bill/listV7_0_0 and asserts that the first row carries carNumber 沪D12345 and client 赵六. That covers the backend record only. What the front desk actually sees in ReceptionCarListAct is untested. I want to extend the same test: build that activity with Robolectric, type the fragment "D123" into the ClearEditTextForSearch behind search_edit, and read the ListView inside the PullToRefreshListView car_listview.

The search runs asynchronously, so I poll with the existing until helper. I wait until the adapter exists and its count is above 1. The pull-to-refresh list probably puts a header at position 0, which makes a count of 1 an empty result. After that I populate items through the shadow and assert that the car_number TextView in child 1 reads 沪D12345. Matching a partial plate also checks that search is not exact-match only. If the header assumption is wrong, index 1 breaks, so getHeaderViewsCount is worth checking.